In the timer editing screen, the three save paths (life water, heating and water tank timers) read the week-repeat value from the settings into a local variable named `enOrNo`. That name suggests an enable/disable switch, but the value is the repeat-week setting, and the real on/off state is passed separately. The misleading name makes it easy to mix up the two arguments when the timer command calls are edited. The wanted outcome is a local name that says what the value is, with no change in behaviour.

In each of the three branches that send a timer to the device, the code calls `setting.getRepeatWeek()` and stores the result in `enOrNo`. It then passes that local as the argument just before `getSwitchStatus()` in `setLifeWaterTimer`, `setHeatTimer` and `setWaterTankTimer`. Because `getSwitchStatus()` is the actual enable flag, the name `enOrNo` sits right next to the real switch value and reads as if it were the same kind of thing. Someone editing these long argument lists could easily swap the two, or think the repeat value is a boolean.

The fix is a plain rename to `repeatWeek`, done the same way in all three branches so they stay consistent. I could instead inline `setting.getRepeatWeek()` into each call. But `week` is already read into a named local just above, so keeping a named local fits that pattern and keeps the long positional argument lists readable. The scope of each local is its own `case` block, so renaming inside each block has no effect outside it, and the argument order and values passed to the command manager stay the same.

No behaviour changes. The only check is that the project still compiles and that no other use of `enOrNo` in this file is left behind. The command manager's own parameter names probably deserve a look for the same confusion, but that is separate from this change. A test for the save flow of each timer type, if one exists, should still show the repeat-week value from the settings reaching the command argument in front of the switch status.